The dependency sorter that orders a MultiscreenLayout's children no longer fits the rest of the layout code. It still reads anchors through the unclear names `MultiscreenLayout.a` and its array `t`, while the layout params type is now `MultiscreenLayout.LayoutParams` with a readable anchor array. Its internals (node list, start queue, id-to-node map, `Node` class) are private and named differently from the other sorter code. I want it to compile against the renamed params, use matching names, and expose those internals, while sorting views exactly as before so child order and layout stay the same.

The sorter keeps a list of `Node`s, a deque of nodes that are ready, and a `SparseArray` that maps view ids to nodes. `sortViews` first clears the old edges. It then reads each child's layout params and, for every requested rule, takes the anchor id. It keeps only ids that are positive, or negative ids other than -1 whose top byte and third byte are both nonzero. It looks the anchor up in the map, skips self-anchors, and records the edge both ways. After that it seeds the deque with nodes that have no dependencies and drains it with `pollLast`. Freed dependents are added at the tail, so they come out next and the order is depth-first. A node without a view fills no slot, which leads to the error raised later.

The only real break is the params type. The code casts to `MultiscreenLayout.a` and indexes `t`. Those names are unclear, and the layout now exposes `LayoutParams` with a named anchor array, so this file has to follow. I also rename the fields to `nodes`, `roots` and `keyNodes`, and the entry point to `getSortedViews`. I drop `private` on the fields and on `Node` so that other code in the package can reach them.

I am keeping the algorithm as it is. The id filter, the self-anchor skip and the tail-based depth-first order all stay. Any change to them would alter child order, and that is not what this work is about. The array name on `LayoutParams` needs a check: this file would use `anchors`, but the other sorter would read `anchorIds`. Only one of those can be right, so I must confirm which name the params class actually declares. Every caller of `sortViews` also needs to switch to the new name.

A test should sort a small anchored set and check that the order is unchanged. It should also confirm that self-anchors and -1 anchors add no edges, and that anchors are read from the renamed params field.